Room state lives in a utility singleton named SongStateManager. It holds the current room, the mic type, rocket info, banner and live-mode flags, and refresh. That name hides what the class does. Callers across the app, this radio-room update dialog among them, should reach it under a name that says it handles the K room.

Today the dialog imports com.quavovo.hsing.utils.SongStateManager. It makes one call to it: after a successful update where coins > 0, it first calls fetchMyselfInfo and then SongStateManager.getInstance().refresh(true). The class tracks much more than song state. Callers use it for getCurrentRoom, getMicType, getRocketId, isBannerDisabled, setLiveMode and more, so its name misleads anyone reading these call sites. I am renaming it to KRoomHandler. I keep it as a singleton with getInstance() and leave its method names alone, so every caller only changes the import and the receiver.

This is a pure rename, so the dialog must behave as before. refresh(true) still runs only when coins > 0, and the owner-room bundle logic that follows is untouched. Every other user needs the same edit: EnterBayView, RoomExitHelper, RoomEventHandler, the JNI bridges, the banner and right-bottom layouts, and probably more files as well. Comments that name the old class need updating too. A compile of the whole project will check that no reference remains. No new test is needed beyond existing behaviour.